The Repository's request code no longer type-checks against the network service and the response helpers it calls. The parameter maps built for calls such as getAppVersion, getMembershipCode, purchase, closeHealthPageFlag, revokeApp and the device-redemption calls have a different type from what the service expects. The two private execute overloads also declare their callback and request types differently from the helper they forward to. The code must compile again without changing what is sent. Parameters still go out sorted by key, the blocks and noShowFailCode are still forwarded, and the toast default still follows the login state at request time.

Each of these Repository calls runs inside withContext(Dispatchers.IO) and api?.run. Each builds a TreeMap<String, Any?>, fills it with keys such as platform, language, userId, switchFlag, id and sn, and hands it to the matching service method. The TreeMap is there on purpose: the comment says it keeps parameters sorted so they iterate in the same order on every call. That ordering has to survive whatever I do.

The mismatch is probably on the service side. TreeMap is invariant in its type parameters in Kotlin, so a TreeMap<String, Any?> is not accepted where TreeMap<String, Any> is declared. The service methods most likely take the non-null form. I could loosen the service signatures to accept nullable values, but that would touch every caller of the service for no gain. Narrowing the local map type to TreeMap<String, Any> is the smaller move and keeps the sorted-map contract.

Narrowing does create edge cases, and I need to check them. deviceRedemptionQuery assigns a nullable sn, and its comment says a null sn is still put under the key "sn" rather than left out. deviceRedemptionExchange assigns userId and sn, both nullable parameters. With Any as the value type those assignments will not type-check as they stand. I have to decide at each site what the server should receive and keep the comments truthful, rather than let the types silently change the request. purchase has a comment saying experienceFlag and orderParam never appear together. I should check that its branches still put only non-null values. The same goes for LoginHelper.getUserId() in closeHealthPageFlag.

Both execute overloads forward to executeResponse. The first declares successBlock and errorBlock as nullable suspend CoroutineScope lambdas returning Unit?. The return type of a function type is covariant, so a block returning Unit? is not a subtype of one returning Unit. If executeResponse expects Unit-returning blocks, which is likely, the forward fails. Declaring them as returning Unit fixes that. It also matches how callers write them, as plain statement blocks. The defaults of null and noShowFailCode of 0 stay as they are.

The second overload takes a request lambda returning RetrofitRes<T> and returns Response<out T>. Some request functions written elsewhere return RetrofitRes<Any>, and others return RetrofitRes of a more specific type. Accepting RetrofitRes<out T> lets a request yielding a subtype be passed where T is inferred more broadly. This is probably also what executeResponse accepts. The showToast default of LoginHelper.hasLogin() stays in the signature, so it is still evaluated per call. That is the behaviour its comment promises.

Beyond compiling, a test should pin down the request maps. For getAppVersion, purchase and closeHealthPageFlag, a fake service can capture the map and check its keys come out in sorted order with the expected values. For purchase, platform must be 1. For deviceRedemptionQuery, the test should fix whatever is decided for a null sn, and the comment should say the same. For execute, success and error blocks should each run once on the matching outcome, and noShowFailCode should reach executeResponse. The showToast default should follow a change in login state between two calls.